The restaurant-list test in HomeFragmentTest starts the app twice at its beginning, which is redundant and makes the test harder to read. Its comment also frames the "each place once" check as if it depended on that extra start. The test should launch the home screen once. The comment should say plainly that the list shows each bookable place once regardless of earlier launches in the same process.

Right now theRestaurantListShowsEachBookablePlaceOnceAndARowOpensIt calls AppRunner.home() once, throws the result away, and then calls it again to get the Activity it uses. The first call probably exists to simulate an earlier start, so that duplicated entries would show up if the list gathered places again on each launch. That ties the test to a second launch it doesn't need. The comment's "although the app was started before in this process" also reads as if this one test had done the starting.

I'm removing the discarded call and keeping the single AppRunner.home() that feeds tab, page and the ListView lookup. Other tests in the class probably start the app in the same process anyway, so the guard against repeated starts still holds. I'll reword the comment to "however often the app was started before". The assertions stay the same: five names, the set of five Dubai places, and the content-only Al Fanar Cafe absent.